The TuTu "own card" fragment no longer builds. The HTTP, image and card-event classes it uses have moved to new packages. The status key in reply maps has been renamed. The user-page setter for the army id has become an army group id setter. This fragment needs to follow those moves so the card screen works again.

There is also a visible bug. On another user's card, the follow button can show the wrong state after the card loads, because the relation the server sends back is never taken into account. It should match the returned relation.

Today the fragment imports HttpRequest, HttpResponseListener and RequestParams from com.alsania.d, ImageLoader2 and LevelIconUtils from com.alsania.j, and CardEvent from com.alsania.show.b. The related code now lives under com.alsania.http, com.alsania.image and com.alsania.show.event. The new ServiceTask and PayHelper both put the status Integer under ApiPaths.statusCodeKey, so the two places here that still read ApiPaths.statusKey have to switch too: the card reply handler and the props reply handler. Otherwise they would look up a key that the parsers no longer fill, and the unboxing cast would throw. The army_id parsing also calls setArmyId, which I rename to setArmyGroupId to match the user-page bean. FollowEvent stays in com.alsania.show.b; I leave it alone unless it turns out to have moved as well.

The follow bug comes from the 1004 personal-card branch. It binds the user info and, when userId differs from currentUser.getUid(), calls updateFollowState(). But nothing sets the follow relation field w from the freshly loaded pageInfo first. So updateFollowState probably renders whatever w held before, which is the default or a stale value. The fix is to assign w = pageInfo.getRelation() right before that call and inside the same branch.

I could push the relation into updateFollowState itself. I don't, because w is probably also changed by the follow and unfollow actions, and updateFollowState should keep reflecting those. Setting w only where the server's answer arrives keeps a single source for each case.

Edge cases need some care. The assignment sits after bindUserInfo, so pageInfo should already be non-null there, but I should check where pageInfo is set in that branch. On your own card the relation is irrelevant, and w stays untouched. Failure statuses and a null map keep their current handling: a message toast, or nothing.

Tests should check these points:
- Loading another user's card with each relation value leaves the follow button in the matching state.
- Loading your own card does not change w.
- An army_id in the reply ends up as the army group id.
- Status is read correctly from maps built under the new key.